When the full-screen ad config is downloaded, the HTTP reader and connection manager stay open after the response is read. The landscape image URL rewrite can also corrupt URLs that contain "jpg" somewhere other than the final ".jpg" extension. When a new game is detected, the previously cached picture stays in memory. Resources should be released and the URL rewrite should touch only the trailing extension.

The download routine reads the response body into strBuffer and then goes straight to DDes.getDesString. It never closes reader and never shuts down httpClient's connection manager, so every fetch probably leaks a connection. I close both once the read loop finishes, before the response is decoded. For landscape devices the code calls uri.replaceAll(".jpg", "_l.jpg"). replaceAll takes a regex, so the dot matches any character. Every "xjpg" anywhere in the URL gets rewritten, including in hosts or paths. Anchoring the pattern as an escaped "\\.jpg$" limits the change to a trailing extension. A URL that ends in something else, such as ".JPG" or a query string, now stays as it is and is not mangled.

When the old game is null, or its market or image URI differs from the new one, the code stores the new game and returns Client_SUCCESS. The stale pic should be cleared at that point so the old image is not reused. Tests should check the landscape rewrite on a URL with "jpg" in the middle, and check that pic is reset when the game changes.